The device info fragment reaches into its view models with casts that the compiler flags. It casts `selectedTab` to a mutable live data type, which is an unchecked cast, and it casts values from `selectedTab` and `deviceName` to types they probably already have. These casts make the build noisy and hide the real types. They could also fail quietly if the view model types change. I want the fragment to use the view model properties as they are declared, with no casts and no compiler warnings. Tab selection, the edit action, activity results and notification channel setup must all keep working exactly as before.

The fragment has four places that cast. When a tab is selected, the listener checks that the tab's tag is a `PageTabBase`. It then casts `deviceInfoViewModel.selectedTab` to `MutableLiveData<PageTabBase>` so it can set `.value`. That cast is unchecked because of type erasure. The activity-result callback and the edit menu handler both read `selectedTab.value as PageTabBase?`, and the channel settings code passes `metaFieldListViewModel.deviceName.value as String?`. Only this file changes, so the view models probably already expose `selectedTab` as a mutable live data of a nullable `PageTabBase`, and `deviceName` as live data of `String?`. I still need to check those declarations in the view models. If they hold, every one of these casts is redundant or just silences a type the compiler already knows.

I could keep the casts and hide the warnings with `@Suppress`. That leaves the misleading types in place and would mask a real mismatch later, so I prefer to drop the casts and let the declared types do the work. Inside the `oTab is PageTabBase` branch, the smart cast lets `oTab` be assigned straight to `selectedTab.value`. The reads already go through `is PageDeviceTab` checks, which behave the same whether the value is typed as `PageTabBase?` or not. A null value still falls through those checks as it does now. For the channel, a missing device name stays null when it is passed to `createDeviceChannel`. After this, the `MutableLiveData` import is unused and has to go.

Tests should check three things. Selecting a tab updates `selectedTab` and collapses the side panel. The edit menu and the activity result still act only when the selected tab is a `PageDeviceTab`. The channel is created with a null name when `deviceName` has no value. The build should also compile with no cast warnings left in this fragment.